The RequestPlatformReviewLinkMutation operation imports its Apollo API types (Adapter, Adapters, CustomScalarAdapters, Mutation, Operation) from a short, unclear package `k4`. These types should come from Apollo's real API package, matching the other GraphQL operations, so the module builds against the Apollo runtime.

Today RequestPlatformReviewLinkMutation pulls Adapter, Adapters, CustomScalarAdapters, Mutation and Operation from `k4`. Its sibling operations, such as DeleteUserMutation, CreateChatMutation and InspectDashboardMutation, are moving to `com.apollographql.apollo.api`. This file needs the same treatment, or it will point at a package the rest of the module no longer uses.

The body probably refers to these types by their simple names. Swapping the import lines therefore keeps the change small and avoids touching the class declaration or method signatures. The siblings write `Operation.Data` fully qualified, but this file already imports `Operation`, so I keep that import and retarget it. The `Adapters.b(...)` call has an unclear method name, and I leave it as it is.

One loose end is `o4.JsonWriter`. The other operations now use `com.apollographql.apollo.api.json.JsonWriter`, so that import and the `serializeVariables` signature still need a look. A test should compile the module and check that `adapter()` parses a sample response and `serializeVariables` writes the input correctly.